The view model's surface is inconsistent. Some state is written through setter functions such as setSelected and setStatus, and some flags are read through calls like isAdmin() or isPlaying(). Edit-text length limits are also passed under different parameter names at different call sites. Callers should use plain property access throughout, and one parameter name for the limit, so call sites read the same way everywhere.

In the filter state class, selectKind clears the selection by calling vm.setSelected(null). It does this even when the kind is unchanged, and that behaviour has to stay. The refresh failure path reports its message through vm.setStatus(...), and only when the request id still matches serial. The view model is probably moving to public mutable properties, selected and status, so these two call sites become plain assignments: vm.selected = null and vm.status = vm.tr(...). Other files need the same treatment. The collections and watched-mark code in AppFeatures and the restriction screen use assignments. isAdmin and isPlaying become property reads. editText's maxCharacters and maxLength arguments become limit.

Nothing else in this class changes. The grid reset, the CancellationException rethrow, the serial check and the finally block that clears pending and loading all stay as they are. The view model's own declarations still need checking, in case a custom setter was doing more than a plain assignment. A test should confirm two things. After selectKind with the same kind, vm.selected is null. A failed refresh sets vm.status only for the current serial.